The empty-modifier starting point is referenced everywhere through the cryptic name `x91.a`, which says nothing about what it is. When reading a composable such as the column in `LambdaDispatcher`, the text-with-scroll call, or the `tw` factory invocation, nobody can tell at a glance that it is just the blank Modifier that chains start from. I want every use in this file, and the matching uses in the other UI files, to refer to it by a readable, self-explanatory name. Behaviour must not change.

In `LambdaDispatcher` the empty modifier appears in three places. The `tw` branch passes it as the first argument to `factory.invoke` before wrapping the result with `pu0.Q`. The column lambda keeps it in a local named `modifier`. The text call feeds it into `a52.f(..., 0.0F, 400.0F, 1)` and then `t71.P`. Every one of these reads `x91.a`, which hides the fact that it is the Modifier companion, the neutral element that builds start from. The fix is a pure rename of the reference, to `ModifierCompanion.INSTANCE`. I considered a static helper or a local alias per file, but other files such as `Widgets.header`, `emptyState`, `QrPairingScreen` and `PairingSteps` reference the same object. A single clearly named singleton keeps them all consistent without adding a layer of indirection.

The local in the column lambda is declared with the concrete type, so its declared type must change along with the value. Anything downstream that passes it where a `Modifier` is expected should still compile, as long as the renamed type still implements `Modifier`; I'll confirm that, along with the `(Modifier)` cast in the `tw` branch. Every remaining `x91` reference across the project needs updating at the same time, or the build breaks. There is no logic change here, so a test only needs to show that the dispatcher's branches still build and render the same modifier chains. Compilation is the main guard.